The settings screen code is hard to read because of unclear and inconsistent local names. Dialog button handlers use parameter names that say nothing about what they are. The server address is built in a temporary variable and then copied into a second one for no reason. Several locals are misspelled or carry arbitrary suffixes, and one view is looked up again even though a reference to it already exists. I want these names cleaned up and the redundant steps removed, with no change to behaviour, so the screen is easier to maintain and review.

The settings activity works, but its local naming gets in the way every time I read it. Every alert button uses a lambda of the form (pesterr, sp) -> pesterr.dismiss(). These are the standard DialogInterface and button-index arguments of the positive-button callback, so the names tell the reader nothing. Three methods pick between WEB_URL1 and WEB_URL2 based on the "currentlinknumber" preference. Each one writes into urlT and then copies it into a separate url local. There are also misspelled or vague locals: hintt, titl, nwd, myLayout, myLayout2, myLayout3. The close handler of the change-password view declares passwordView123 just to call findViewById(R.id.password) again.

The fix is mechanical renaming plus dropping the redundant steps. In each URL block I declare url directly and assign it in both branches. The lambdas that read url are fine with this, because url is assigned exactly once on each path, so it is still effectively final. That is the only reason the copy might ever have been needed, and it does not apply here. I could pull the URL selection into a helper, since the same if/else appears three times. But that changes the shape of the class, and I want this pass to be renames only, which are easy to review for equal behaviour.

The dialog lambdas become (dialog, which) -> dialog.dismiss(), matching the platform's parameter names. The risk I need to check is shadowing. The code right after each setPositiveButton assigns dialog = builder.create() with no declaration, so dialog is probably a field. A lambda parameter may shadow a field, and inside the lambda the name then refers to the DialogInterface argument, which is what dismiss() should act on. If dialog turns out to be a local in any of those enclosing methods, the code will not compile, so I need to confirm that in each method that uses it. The handler that assigns errorDialog has the same question about any dialog name visible in its scope.

For the click-to-hide-keyboard layouts, I name each local after its view id: relativeLayout1, relativeLayout2, myFrame. In sendNewPassword, nwd becomes retypeView, which sits next to pwd and the retype string. hintt becomes hint. In the loading-dialog initializer, I inline the Loading string into setMessage instead of holding it in titl.

Replacing passwordView123 with the existing passwordView depends on that variable. It needs to be in scope inside the close listener, point at R.id.password, and be effectively final. I need to look at where it is declared in the setup method before relying on it. If it refers to a different view, setting "******" on it would change behaviour.

This change adds no new behaviour, so the main check is that the project compiles and each flow acts as before. A useful test would confirm the following. The URL chosen is WEB_URL1 when currentlinknumber is "1", compared ignoring case, and WEB_URL2 otherwise. Each alert's positive button still dismisses its dialog. Closing the change-password view still shows "******" in the password field. The save button still calls checkOldPassword when the hint equals old_password, and sendNewPassword otherwise.